In the questionnaire, the city-of-birth field does not open a place search. Tapping it opens the country list instead, so a user cannot give a city of birth and cannot get past that question, because continuing needs both city and country. A place-of-birth search screen for the questionnaire already exists, but it is not reachable and does not fit the current view model, result and layout APIs. Tapping the field should open that search. Picking an address should fill in the city and country for the question that asked. Continuing should then submit the answers.

Today `QuestionnaireAddressAutocompleteScreen` builds its view model by hand. It reads `DefaultRouteStack.current`, takes its `instanceKeeper`, and remembers a lambda that returns `parametersOf(model)`. It then calls that lambda on every composition and remembers the view model keyed on the result. It looks the view model up under a `typeOf<AddressAutocompleteViewModel>()` key, or creates one through Koin via `gw0.a()`, an accessor imported from the Places library's internal package. Since `params()` yields a fresh parameters holder each time, the `remember(parameters)` key probably changes on every recomposition. The instance keeper then hides that by handing back the first instance under a type-only key. The whole block duplicates what the shared `viewModelLocal` helper is for, so I'll replace it with a single `viewModelLocal<AddressAutocompleteViewModel> { parametersOf(model) }` call. That also drops the `remember`, `typeOf`, `DefaultRouteStack` and `gw0` imports.

The rest of the screen has drifted from the types it talks to. The view model's one-shot outputs are now modelled as `Event`, not `Effect`, so the `when` branch has to match `AddressAutocompleteViewModel.Event.NavigateToNextScreen`. `QuestionnairePlaceOfBirth` now carries the question's id as `componentId`, which is what the questionnaire side reads back as `p.componentId`. `ResultRegistry.postResult` takes the class under `resultClass`. These are renames, and the behaviour stays as the comments describe. A null address still posts a null result, so the caller always gets a reply, and the result is posted before the pop so the previous screen can read it when it resumes.

For the body of `AddressAutocompleteContent`, the top bar now uses `SearchBar` with the same input, list state and back handler. The content goes through the common `StateContent` driven by `state.screenState`, filling the screen. The loaded branch shows `AddressAutocompleteList` with `state.autocompleteAddressList` and the selection callback. The failed branch shows a `ContentScaffold` whose primary action is `Action(onTryAgain, ComponentDescriptor.ERROR_ACTION)`. I prefer this to keeping screen-local wrappers because the error and retry layout then matches the rest of the app. The failed lambda casts to `LoadState.Failed<*>`. That is only sound if `StateContent` invokes it with a failed state, which I should confirm when I wire it up.

The screen alone changes nothing for the user, because the questionnaire never navigates to it. In `QuestionnaireRouteScreen`, `OpenCityPicker` currently pushes `QuestionnaireCountriesRoute`, which is the bug a user sees. It should push `QuestionnaireAddressAutocompleteRoute` with the component id and `AddressSearchType.CITY`. `QuestionnaireQuestionContent` needs an `onPickCity` callback that sends that action. The questionnaire also has to subscribe to `QuestionnairePlaceOfBirth` results, next to the existing country subscription, and turn each one into `viewModel.onInput(componentId, PlaceOfBirth(city, country, countryCode))`. The route also needs a registration in the Android routes table mapping it to this screen with `placeTypeFilter` and `componentId`. Otherwise pushing it fails at runtime.

Edge cases. A null result reaches the questionnaire as null, and the safe cast means it is ignored, so the field simply stays empty. The result is keyed by class rather than by caller, so the `componentId` round-trip is what routes the answer to the right question. That matters if a questionnaire ever has more than one city picker. Because the view model is scoped per route entry, reopening the search should give a fresh search rather than a stale one.

A test should drive the real path. It starts a questionnaire whose response contains the place-of-birth question and taps "Search your city of birth". It checks that the search box appears, types "Bahnhofstrasse" and picks "Bahnhofstrasse 10". It then checks that the question shows "Switzerland" alongside "Where were you born?", meaning city and country were filled. Finally it taps continue and expects "Thank you for your answers". That pins down the routing, the result hand-off and the submission together.